Several test classes each carry their own copy of the same waits: one for the chef catching the hen, and one for pressing jump and waiting for the hen to land. In one place the catch wait is even written inline. The copies should be gathered into the shared game-driving helper so the tests read alike and a change in timing only has to be made once. The helper's reflection accessors repeat each other as well.

The shared Game helper already drives the app. It has key, waitUntil, tap, and move, which holds a key and waits until the hen stands again or pecks. Yet CaughtTest and VibrationTest each define a static caught() that waits up to 10000 ms for canvas.mode == 4, and PlayTest spells out the same wait inline. SoundTest has its own jump() that presses 50 and waits for actionState 0, and PlayTest inlines that too. I'll add one static caught() to Game, with the same message and the same 10-second limit, reading Game.canvas. The tests then call Game.caught(), and the jump sites call Game.move(50) instead of keeping another helper. I should check that move's "stands again" condition matches the old actionState == 0 check for a jump, so the sound and score assertions still hold. I'm also fixing the SOFT_KEY comment to say which key it really is.

In the same file, get and set each look up a declared field on ChefCanvas and make it accessible. I'll pull that into a private field(name) helper. set keeps its byte versus int branch. No behaviour should change, so the existing tests passing unchanged is the check.